Several screens call the log launcher under names it does not provide. They open an inverter's operation log, open a plant's operation log by station id and name, and write a debug message. Those calls do not resolve today. The launcher should answer to those names and route each one to the existing log-opening behaviour.

The launcher already has the behaviour. startLogType2 opens a type "2" log from an id, state, name, serial number and time zone. startStationLog opens a plant's log from a station id plus a second argument. The callers just use different method names and argument shapes. Other helper classes get similar treatment, with aliases that mostly forward to existing helpers, though some, like isOffline and readCurrentValue, do the work themselves. Renaming every caller would touch many more places, so I add thin static forwarders. openOperationLog passes its arguments straight to startLogType2. launch takes a station id and a name but passes null as the second argument to startStationLog. The plant's state, name and serial come from the server, so the caller's name goes unused. I should still check what startStationLog does when given null.

log wraps the Android debug logger. It passes the message through String.valueOf so a null message becomes the text "null" and does not throw. Tests should pin that each forwarder reaches the right target with unchanged arguments, that launch ignores the name, and that a null message is logged safely.